The application class holds an access-manager field that nothing on it uses. The licence guard needs that manager in the activity's content, where access state and the current route are observed. The application should stop holding it, and start-up injection must keep working.

In ApplicationComponentBase, the injection method fills TelviVikApp from the graph's providers: settings store, network monitor, OkHttp client, security manager, crash reporter and others. It also calls setAccessGuard with licenseDetailsProvider cast to AppAccessManager. The accessGuard field is being dropped from TelviVikApp, so that setter goes away and the call would no longer compile. I remove the call and the AppAccessManager import that only it used, and leave every other setter as it is.

I could keep the field and have the UI read it off the application. Instead, AppRoot gets the manager from the component's licenseDetailsProvider, so the manager has one source and the application carries no field it never reads. Whether that provider hands back the same instance on each call still needs a look. The test should pin down that the application's injected fields, such as the OkHttp client and settings store, are the same instances the component provides. It should also check that the worker factory still builds DvrRecoveryWorker from the graph.